Several settings presenters and their factories have dependency names that don't match what the dependencies do. An EventTracker is called settingsStore. In KeywordPresenter, the TabSaver used when a keyword is removed is called keywordSaver. The tap handler onKeywordAdded calls view.showKeywordAdded, although the docs say it handles a tap on a registered keyword. Each name should say what the thing does, so readers don't misjudge what the code does. Behaviour must stay exactly the same.

In KeywordPresenter, the EventTracker is stored as settingsStore, so loadKeywords seems to touch settings when it records a tab view. The TabSaver is called keywordSaver, but its only caller is onKeywordRemoved. There it is invoked with the removed keyword, which is odd enough that the name should at least reflect the removal role. I'll call it keywordRemover. I'm keeping the call to saveTab as it is, since changing what it does is out of scope. The KeywordView method documented as handling a tap on a registered keyword is named showKeywordAdded. I'll rename it to openKeyword, and the presenter's onKeywordSelected will forward to it. TabsPresenter has the same settingsStore misnaming. PublishersPresenter has generic "UseCase" fields that hide their roles: it should use publishersLoader, favoriteIdsLoader, favoriteAdder and favoriteRemover. Its comments about nulling after the first load need updating to match.

The factory classes mirror the constructors, so the provider fields, constructor parameters and proxyNew parameters in KeywordPresenterFactory and TabsPresenterFactory get the same names. These are all parameter and field renames, so the argument order, and with it the wiring, stays unchanged. Renaming the KeywordView method and the presenter entry point is different. Every view implementation and caller of onKeywordAdded/showKeywordAdded probably needs updating, and I still need to look for those. A test should check that loadKeywords still calls trackKeywordTabSettingsView before loading strings, that removal still passes the keyword to saveTab, and that selecting a keyword calls openKeyword with that keyword.